The profile screen fragment no longer builds against the rest of the app. It still points at helper packages, a base fragment and navigation direction classes that the project has moved away from. It also calls the profile Compose screen with callback names that screen does not use, and relies on a single-argument view-created hook and a toolbar binding property that do not match. The home and settings fragments are being moved onto the same shared base, helpers and navigation types, and the profile fragment needs to follow them. After the update it must compile and behave as it does today: the same analytics events, the same destinations and the same tab handling.

Right now ProfileFragment extends a BaseFragment from a `common` package and overrides a one-argument `onViewCreated(view)`. It pulls `navigateSafely` and `viewBinding` from an `extensions` package, `findNavController` and `hide` from `viewutils`, `scheduleUploadWork` from `util`, and uses `ActionDirections`, `MotorbikeDirections` and `BikeDirections` as navigation targets. It also passes callbacks to `ProfileScreen` under names like `currentTab`, `onMotorbikeClick`, `onBikeClick`, `onTrackPointClick`, `onRESClick`, `onMyInfosClick`, `onFilterScreen` and `onShowProgress`, and it configures the toolbar through `toolbar.root`. HomeFragment, SettingMenuFragment and AppInfoFragment are moving to `app.fragments.BaseFragment`, the standard two-argument `onViewCreated(view, savedInstanceState)`, `it.telteto.diablosuperbiker.utils.fragment.viewBinding`/`navigateSafely`, and `ActionOnlyNavDirections`. The profile fragment has to match them, or it becomes the odd one out and stops compiling.

The fix is mostly a matter of lining up the names. I move the base class to `app.fragments.BaseFragment` and override `onViewCreated(view: View, savedInstanceState: Bundle?)`, which means importing Bundle. I use the androidx `findNavController()` directly instead of a wrapper. For navigation I use the typed actions the home screen already uses. The bike-click handler becomes `EditBikeAction(motorbikeId)`, the session click becomes `SessionDetailAction(rideId.toInt())`, and create-bike becomes `ActionOnlyNavDirections(R.id.toCreateBike)`. `EditProfileDirections` stays as it is. I could keep a local `ActionDirections` shim, but the other fragments drop it in favour of `ActionOnlyNavDirections`, so keeping it would only prolong a duplicate abstraction.

On the `ProfileScreen` call, each callback moves to its new parameter name with the same body. `currentTab` becomes `profileDefaultSelectedIndex` and `onMotorbikeClick` becomes `onBikeClicked`. `onAddMotorbikeClick` becomes `onNewBikeClicked` and `onBikeClick` becomes `onSessionClicked`. `onTrackPointClick` becomes `onRefreshSessionUpload`, `onRESClick` becomes `onContactUsClicked` and `onMyInfosClick` becomes `onEditProfileClicked`. Finally, `onFilterScreen` becomes `onShowFilterView` and `onShowProgress` becomes `onShowLoading`. I have to be careful to pair them by meaning, not by position. The old `onBikeClick` actually received a ride id and went to a ride screen, so it belongs to the session callback, not the bike one. The `onTabSelected` block and its `arguments?.putInt("tabIndex", …)` write stay as they are, so the tab the user last picked is still restored from arguments.

The filter callback used `trackEvent`. I switch it to `trackAnalyticsEvent` with no parameter block, so the event name "filter_order_activity_diablo" is unchanged. This relies on that extension allowing its builder block to be omitted, which I should confirm. The MainActivity binding property it toggles becomes `rootLayout` instead of `bottomNavMenuLayout`. That needs a look, to check that `rootLayout` is really the view meant to be hidden when the filter opens. The toolbar setup block moves to `toolbar.appBar`, while the filter callback still toggles `toolbar.root.isVisible`, so both properties need to exist on the included toolbar binding. `hide` now comes from `views`, and `scheduleUploadWork` from `app.util`.

Other things to check: the `it.telteto.diablosuperbiker.utils.fragment` package must export both `viewBinding` and `navigateSafely` as Home and Settings use them. `EditBikeAction` must accept the motorbike id type that `onBikeClicked` provides, and the nav graph must still define `toCreateBike`. The progress overlay and contact-us email code need no changes.

For testing, I would pin down the mapping between callbacks and destinations. Clicking a bike should open the bike editor with that id. Clicking a session should open session detail with the int-converted id. Add-bike should go to the create-bike destination, and edit-profile should go to the profile editor. Each of these should fire the same analytics event names and params as before. A check that `tabIndex` written in `onTabSelected` is read back as the default selected tab after recreation would also be worth having.